Local variable names in the bookings screen and in related activities don't follow one style. Some locals use an "m" prefix, which the codebase otherwise keeps for fields. Others use snake_case or leading underscores. This makes it harder to tell locals from fields at a glance. Locals should be renamed to plain camelCase, with no change in behaviour.

In BookingsActivity, onCreate builds a local LinearLayoutManager called mLinearLayoutManager. In the view-handling block, the locals are mCancelBookingButton and currency_tv. The "m" prefix reads like a member field, and currency_tv breaks camelCase. I'll rename them to linearLayoutManager, cancelBookingButton and currencyTextView. The companion cleanup elsewhere applies the same convention: _root becomes row, _v becomes visit, and parameters such as b or v1 get descriptive names.

This is a pure rename. I'll keep each variable's scope, type and use as they are rather than restructuring anything. For example, the layout manager is built and oriented vertically, and I won't decide here whether it is actually used. Fields with the "m" prefix stay untouched, since only locals are in scope. I need to update every reference inside each block, including both branches of the editMode visibility toggle. I also need to check that no new name shadows a field of the same name. currencyTextView is looked up but its later uses still need a look before renaming. There is no behaviour to test. A successful build, with the bookings list still toggling the cancel button correctly in edit mode, is enough.